The continuation classes for the template list and view model use vague parameter names such as templateListFragment, obj, list, num and num2. A reader has to trace assignments to see what each argument means. Rename them to match the fields they fill, with no change in behaviour.

In TemplateSelectContinuation, both constructors take a parameter named templateListFragment and store it in the fragment field. The create override takes an Object named obj, builds a new TemplateSelectContinuation from this.fragment and the passed continuation, and puts obj into holder. The code works, but the names do not match the fields. The sibling continuations have the same problem: TemplateLoadContinuation and TemplateRefreshContinuation have the identical shape, and TemplateFilterContinuation and TemplateSelectionContinuation use list, num and num2 for templates, targetId, selectedPosition and templateId.

I am renaming parameters only. That keeps the field names and the public signatures' types and arity unchanged, so callers are unaffected. The constructor parameter becomes fragment, which makes the assignment this.fragment = fragment. In create, obj becomes value, since it is what ends up in holder. The super(2, continuation) call and the holder wiring stay as they are. Because only local names change, no test behaviour should shift, and compiling the project is the meaningful check.